The track view's method for loading a video is called `a(...)`. That name gives callers no idea what it does, so screens like the video clips activity are hard to read and maintain. The method should have a descriptive name that says it sets the video on the track, with no change in behaviour.

Right now VideoClipsActivity sets up the track view by calling `trackView.a(sVideoPath, MediaUtil.getDuration(sVideoPath), true, 0, MediaUtil.getDuration(sVideoPath), 1f)`. From the arguments, this probably loads the video path, its total duration, a flag, a start and end range, and a speed of `1f`. The name `a` hides all of that. I'm renaming it to `setVideo` so it matches the other setters used next to it, such as `setClipVideoMode`, `setMode` and `setClipVideoListener`. Adding a wrapper and keeping `a` would leave the unclear name in the API, so I'm doing a plain rename.

The rename has to happen in the track view class itself, and every other caller of `a` in the project needs updating too. I still need to search for those callers. The arguments and call order stay exactly as they are, so behaviour is unchanged. The check is simply that the project compiles and that the clip screen still shows the video track over the full duration.